The application's accessor for the shared database is still named getDownloadDbHelper, although it returns the DatabaseManager that holds every DAO: notifications, gifts, interests, bookmarks and downloads. The name misleads anyone reading NotificationHelper and the other callers about what they are touching. Callers should reach the database manager under a name that says what it is, with no change in behaviour.

In NotificationHelper, saveAlarm, removeAlarm and findNextAlarm each fetch GameNotificationDao through BrivoViaClientApplication.getInstance().getDownloadDbHelper(). That getter probably returns the DatabaseManager, since NotificationScheduler assigns its result to a DatabaseManager field. The method is named for downloads but serves reminders, gifts and interests too. I'm renaming it at the application level to getDatabaseManager. A wrapper or a deprecated alias would leave two names for the same thing, so every call site moves to the new name in one pass: this class, GiftDataManager, NotificationScheduler, InterestGameNotifier and the tests.

The calls in this class follow the same pattern and only the method name changes. The null check on nHelper in findNextAlarm stays as it is. I still need to search the project for any remaining getDownloadDbHelper callers so it compiles. The same pass renames getSessionManager to getGameInfoManager and moves InterestGameNotifier from getDeviceId2 to getDeviceId. Each of those needs its own check for leftover callers. The existing tests should pass unchanged once they use the new accessor. They already cover reminder removal and the next-alarm lookup.